The second int field that LevelConfig reads from its stream is named `height`. It is really a damage amount: positive values hurt, negative values heal, and it drives thorns and life steal. The misleading name makes the combat code in Battle hard to read and easy to get wrong. It should be renamed to say what it means.

Right now LevelConfig reads `width`, then `height`, then `burn` and the rest as big-endian ints from the stream, and `copy()` copies `height` across. Battle shows what the value actually is. An aura stores a scaled mp figure in it. The hit code deals it as damage when it is greater than zero and heals by its negation when it is less than zero. The thorns and life-steal code also uses it as the damage amount. The comments in Battle even say "height -100" and "height 5000" when they mean damage. I am renaming the field to `damage` because that fixes the meaning for every reader. Adding a getter or a comment would still leave a misleading public name in place.

This is a rename only. The read order and the byte layout stay the same, so existing serialized data still loads. Every use has to move with it: the constructor, `copy()`, the field declaration, and each access and comment in Battle. I also need to search the project for any other reader of `height` on a LevelConfig, since a missed one stops compiling. A test should check that the stream round-trips and that `copy()` keeps `damage`.